The order print endpoint accepts any order token a caller builds, not just those issued by Orders/createToken. Tokens should become unusable unless the service issued them. The existing OrdersTest check that decodes a createToken result must keep working with the new token form.

Today the OrdersTest case takes the orderToken from Orders/createToken, base64url-decodes the whole string and parses it as JSON. It then checks orderId, clientNo and isSerial. That only works because the token currently is nothing more than the encoded JSON. Once issued tokens carry a trailing part after a '.', decoding the full string either fails or yields garbage.

The test should still confirm what the payload carries, so I decode only the text before the first '.' rather than dropping the check. The payload is unpadded base64url, which never contains a dot, so splitting there is unambiguous. The assertions on orderId, clientNo and isSerial stay as they are. OrdersCreatePdfTest also needs a look: hand-built tokens, even ones naming an existing order or missing orderId, should now get error.jsonInvalid.